The session's role accessor is named isRole() but returns a role string rather than a boolean, so it reads like a yes/no check. Callers and tests get confused by it. Rename it to a getter name that says it returns the stored role, keeping behaviour identical.

SessionManager.isRole() reads the ROLE preference and returns it, falling back to "member" when nothing is stored. The "is" prefix suggests a boolean, and it sits right next to isLoggedIn(), which really is one. That makes lines like Constants.roleMember.contentEquals(sessionManager.isRole()) in SelectSocietyScreen read awkwardly. I'm renaming it to getRole() and leaving the body untouched. I'm not adding a deprecated isRole() alias, because everything that calls it lives in this project and can be updated in one go.

The callers I know of are the five role branches in SelectSocietyScreen.session(), the comment in logout's clear() path that mentions the "member" fallback, and the assertions in SignInJobsTest and this staff-homes test. Any other caller in the project still needs a search. The tests themselves should stay as they are. They already check that each role's home ends up with that role stored, now through getRole(). That covers tenderVendor and each staff role.